The GPS signal indicator in the workout action bar stays on its loading spinner after the first GPS fix arrives, so users never see signal bars. Also, a signal update that arrives before the indicator's view exists should be harmless rather than breaking anything.

In `GpsSignalActionProvider`, `currentlyDisplayingLoading` defaults to false, but the `ViewSwitcher` starts on its progress child. `updateGpsSignal` reads the strength from the location manager and probably uses that flag to decide whether to flip the switcher. Because the flag wrongly says the bars are already showing, the first fix likely never switches away from the spinner. I could derive the state from `getDisplayedChild()` instead. The smaller fix is to start the flag at true so it matches the switcher's real first child, with a comment saying why.

The other case is an update before `onCreateActionView` runs. `viewSwitcher` is still null then, so touching it would probably throw, and flipping the flag would leave a view made later out of step. I skip the whole update when `viewSwitcher` is null, so the flag stays untouched. The workout test should check that the menu's switcher shows child 1 after `fix(gps, 0)`. It should also check that a provider given that fix before its view existed still creates a switcher showing child 0.